The news list adapter is a near-copy of the book list adapter. Both inflate a fixed number of placeholder rows and differ only in the row count and layout. I want the duplication gone so the placeholder logic lives in one place. The news list should still show 4 rows of its news item layout, and the book list should still show 6 image rows.

Right now CommuInforNewsAdapter extends BaseAdapter directly. It repeats getCount, getItem, getItemId and getView from CommuInforBookAdapter, and only two things differ. The news adapter returns 4 and inflates commu_infor_news_item. The book adapter returns 6 and inflates single_imageview_item. Keeping two copies means any fix to the placeholder behaviour has to be made twice.

I'll move the count and layout into fields on CommuInforBookAdapter, set by a protected constructor. Its public constructor chains to that with 6 and single_imageview_item, so existing callers see no change. The news adapter then subclasses it and passes 4 and its own layout. The other choice was a new shared base class. That would add a type for a single caller, while extending the book adapter reuses code that already exists. The protected constructor keeps callers outside the package, other than subclasses, from choosing arbitrary counts. getItem still returns null and convertView is still reused as before. A test should check that getCount returns 4 for news and 6 for book, and that each adapter's getView inflates the right layout.